In the recruitment listing screen, the salary filter and work-experience filter are backed by fields named `classl`, `mm`, `classls` and `mms`. Nothing in these names says which filter each one feeds. It is easy to mix them up when reading the click handlers that turn a tapped position into the `monthly` or `experience` request value, or the adapters built in `classlistener`. The fields should get descriptive names that say which filter they hold. The comments that mention them should be brought in line. The screen must behave exactly as before: same option text, same order, and the same values sent to the server.

The activity keeps two option tables. `classl` holds the salary choices, from "全部" through "10000以上". `mm` holds the experience choices, starting with "不限" and "全部". In `onCreate` each is wrapped with `Arrays.asList` into `classls` and `mms`. `classlistener` hands those lists to `String_adapter2` for `list_yuexing` and `list_jinyan`. The item-click listeners then index straight back into the raw arrays. A salary tap at position 0 sends "0", and any other position sends `classl[position]`. An experience tap at position 1 sends "0", and any other position sends `mm[position]`. `lait` is also set to `mm`.

The problem is purely one of readability. "classl" suggests a class list, not salary ranges, and "mm" says nothing at all. The existing comments have to say "in mm" and "in classl" to explain the special positions. That is where a reader is most likely to apply the wrong rule to the wrong filter: salary treats position 0 as "全部", while experience treats position 1 as "全部". I want names that pair each array with its list and its filter. I will use `salaryOptions` and `salaryList`, and `experienceOptions` and `experienceList`. I will also rewrite the comments in `onCreate` and in both click listeners to use those names.

I could go further. The arrays could move to string-array resources, or the magic positions could get named constants. Both would change how values are loaded or compared, and that risks shifting what the server receives. A straight rename keeps every value, every index and every call order identical. The ordering comment in `onCreate` still holds: the lists must exist before `classlistener` builds the adapters. I am also leaving `movre`, `time`, `Record` and `Nature` alone, so the change stays about these two filters only.

Everything that touches the four old names has to follow. That means the declarations, the `Arrays.asList` calls, the two adapter constructions, the two click handlers and the `lait` assignment. `classl`, `classls` and `mms` are private, so the compiler will flag any use I miss inside this class. `mm` has no access modifier, so it is package-visible. I still need to search the package for outside references before renaming it. Where `lait` is read later also needs a look, but it keeps pointing at the same experience array, so its contents do not change.

On edge cases, the quirks carry over unchanged. For experience, position 0 ("不限") is still sent as its literal text, and only position 1 becomes "0". For salary, only position 0 becomes "0", and "面议" goes out as literal text. The arrays keep the same elements in the same order. Indexes used by the handlers therefore still line up with what each adapter displays.

A test should pin the request values, not the names. Tapping salary position 0 should give `monthly` "0", and tapping position 1 should give "面议". Tapping experience position 1 should give `experience` "0", and tapping position 0 should give "不限". The adapters for `list_yuexing` and `list_jinyan` should show the salary and experience entries respectively, in their current order. If these hold before and after the rename, nothing visible has moved.